The camera view in VideoFragment misbehaves in two cases. A unit with no cameras crashes the screen, because an empty camera list is still indexed. Switching cameras in the spinner can start a second image-refresh loop next to the running one. A camera-less unit should just show nothing, and only one refresh loop should ever run.

When the camera JSON is parsed, the code always does `selectedCamera = cameraList.get(0)`. Only JSONException is caught, so a unit whose list comes back empty throws IndexOutOfBoundsException. The spinner's onItemSelected also sends MESSAGE_REFRESH_IMAGE every time. If a refresh is already queued, or a task is running and will schedule the next refresh itself, this stacks a second loop. Over time the loops multiply.

For the empty list, I return before picking a camera, so selectedCamera stays unset and the loop never starts. I'd rather do that than catch the exception, because having no cameras is a normal state, not an error. I still need to check whether anything later depends on selectedCamera being set. In onItemSelected, I remove the pending refresh message and send a new one only when `task == null`, so the running task carries on with the new selectedCamera. Tests should cover a unit with no cameras (no crash) and repeated camera switching (still one refresh loop).